The installed-theme detail screen's views have been renamed: the preview image is now exposed as `previewImage` and the blurred root background as `blurBackground`. The code that sizes and fills the preview still uses the old `wallpaperPreview` and `previewBackground` names, so it no longer compiles against the binding. The preview must keep its current behaviour on the new names: fit inside its parent's margins and keep the image's aspect ratio.

ThemeBitmapPreDrawListener runs once in onPreDraw. It takes the parent of the preview view and subtracts 20dp top and bottom and 12dp on each side from the parent's measured size. It compares the parent's height-to-width ratio with the bitmap's. Then it sets the layout params, clears any ConstraintLayout dimensionRatio, calls requestLayout, removes itself as a listener, and returns false so the frame redraws. The parent lookup, the layout params, requestLayout and the listener removal each reach the view through `activity.binding.wallpaperPreview`. The binding now names that view `previewImage`, so each reference has to move to the new name. The sizing arithmetic, the dimensionRatio reset and the one-shot removal all stay as they are.

I could add a compatibility accessor under the old name. That would leave two names for one view, so I'll rename at every use site instead. The same rename applies to ThemeApplyPreDrawListener and to ThemeImageTarget2, which also switches `previewBackground` to `blurBackground` for the blurred background. Any other reference to the old fields in ThemeApplyActivity or elsewhere probably needs the same update, and the build will find any I miss. To test this, I'd check that a tall bitmap and a wide bitmap produce the same preview width, height and parent padding as before. I'd also check that the listener is removed after its first call.